On the grammar Q&A detail screen, a failed "load more" request still advances the page counter. The next successful load then skips a page of comments, or a refresh failure leaves the counter wrong. The page counter should stay where it was when a request fails, so retries fetch the right page.

In getDetailData, pageIndex changes before the request goes out. It becomes 1 on refresh and pageIndex + 1 on load more. The onFail handler only stops the refresh or load-more spinner, and its comment says pageIndex stays unchanged. That is not true, because the increment has already happened. After one failed load more, the next pull-up asks for a page beyond the one that failed, and those 20 comments never appear. A failed refresh similarly leaves pageIndex at 1 while mDatas still holds the old, longer list.

One option is to compute the next page into a local and assign pageIndex only on success. That would mean touching the success branch, which I would rather leave alone. Instead I capture the old value in a final local, lastIndex, before the change, and restore it in onFail. The onFail comment also needs fixing to match. A test should fail a load more, then retry, and check that the requested page equals the one that failed.